The order-history mappers still import DateConverter from the old dates/datetime packages and PickupPoint from the old core data pickup package. Both types now have shared homes, so these mappers need to point at those, or the data module will not build after the move.

This mapper in the order history package imports DateConverter from `dates` and PickupPoint from `ru.sylalio.lanmenix.core.data.model.pickup`. Its sibling mappers are just as split: some use `dates.DateConverter`, others `datetime.DateConverter`. DateConverter now lives in `app.util`, a plain class with `toTimestamp` and `toDate` that the cart Room DAO also uses. PickupPoint is moving to `delivery.model`. Once the old packages are gone, every stale import breaks compilation. So the fix is to repoint the imports, not to keep aliases or wrapper types. I expect the mapping bodies to stay as they are, but I still need to confirm that the moved PickupPoint and DateConverter keep the same members these mappers call.

The same import change goes into the other history and pickup mappers and into OrderHistoryRepo. One pickup mapper also needs PickupPointApi from its new `network.order.dto.pickup` package. MetroInfo stays in the old pickup package, so I leave that import alone. A compile of the data module is the main check. A mapper round-trip test for a pickup order's history should show that the pickup point and the dates survive the mapping unchanged.